The Dagger module classes such as TargetClassesModule_CGetPoiPhotosJob are laid out in an expanded style. The @Module annotation argument is wrapped onto separate lines, and the empty constructor and empty Factory interface use open and close braces on separate lines. The rest of the codebase uses a compact formatter style. These files should follow that style so formatting checks and diffs stay clean. Behavior must not change.

Each TargetClassesModule_C* class is an abstract Dagger module. It declares a subcomponent through @Module(subcomponents = ...), has a private no-arg constructor, binds a factory into a map with @Binds, @IntoMap and a class key, and nests a subcomponent interface with an empty Factory. Everything is correct today. The only issue is layout: the annotation argument sits on its own line, and empty bodies span two lines. That differs from the compact style the formatter wants. I'll collapse the annotation onto one line and write the empty bodies as {}.

The same layout appears in many sibling modules: WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp, GetGameJob, FCMService, ChatAdapter, QueryPoiJob, RegisterJob and probably more. I'll apply the identical reformat to all of them rather than to this file alone, so the set stays uniform. Imports, annotations, type names and bindings stay untouched. No test should be needed beyond confirming that the build and the Dagger graph generation still succeed.